The sorting bottom sheet (SortingBottomSheet) still uses the old `app.items.TextItemWithRadioButton` and the old reset-sheet parameters. Since the other screens moved to the shared component APIs, this sheet no longer fits them. It should use the current APIs so it builds again, while its sorting and reset behaviour stay the same.

Right now SortingBottomSheet imports TextItemWithRadioButton from app.items and passes it isSelected and onClick. It calls bottomSheetWithResetContent with onResetTitle, showReset = true and onReset. The shared components it depends on now take different names. The radio item lives in common2 and takes checked and onTap. The sheet builder takes resetText and reset and has no separate showReset switch. The neighbouring screens have already been moved to the shared packages in the same way, for example the toolbar, buttons and string resources. This file is one of the call sites left behind, so it probably no longer compiles.

The fix is a straight rename with no change in behaviour. Reset still sends SortType.NO_SORT. Tapping an item still updates selectedType and calls onSortSelected. I need to check that the new sheet shows the reset action whenever reset is provided, since showReset was always true here. A test should check that reset emits NO_SORT, and that tapping a row marks only that row as checked and emits its type.